Some ad callbacks never reach the app when an ad is requested through AdController. These are: ad failure with a result, reward finished, reward verified, video completed, and show failure. Only the result callback is forwarded. Callers need every one of these events, for example to grant rewards and to handle failures.

In AdController, the inner listener wrapper at the end of the file overrides onResult. It calls super and then passes the bean on to the caller's listener. The other callbacks are onAdFailedAt(ResultBean), onRewardFinished, onRewardVerified, onVideoCompleted and onAdShowFailed. None of them are overridden, so they only run the parent's behaviour and stop there. A caller waiting on reward verification or a show failure never hears about it. I'll add overrides for all five, following the same order onResult uses: run super first so any internal bookkeeping still happens, then forward to listener.

I considered changing the parent class to relay events itself. That would touch every other subclass. Per-method forwarding matches the pattern already in the file. I should probably check that the listener type declares all five methods, since the new calls depend on it. A test should fire each callback on the wrapper and check that the wrapped listener gets it exactly once, with the same ResultBean instance for onAdFailedAt.